Many tests that exercise a program's main method copy the same boilerplate. Each one saves System.out, redirects it into an in-memory buffer, calls main with a String array, restores the stream in a finally block, and then reads the buffer. This is noisy and easy to get subtly wrong. Running a program with some arguments and getting its printed output should take one short, consistent call. The BellExpDelayTrace test is one of these.

Right now tracesTheExpectedAndActualDelays swaps System.out for a PrintStream over a ByteArrayOutputStream. It then invokes BellExpDelayTrace.main with "examples/cc-bellexp.xml" and "examples/sim-routing.xml", restores the original stream in a finally block, and takes buf.toString() as the text to check. The same capture block appears in MMcTest, CombinationsTest, ScenariosReaderTest, RandomizedSearchProgramTest and others. So the fix belongs in one shared helper, ProgramRun.run, which takes the program's class and varargs arguments and returns the captured output. Adding a per-test helper method would only move the duplication around. Taking the Class means the helper probably reaches main reflectively, so callers that lacked it now need throws Exception. This test already declares it.

This file only needs the static import of run. The ByteArrayOutputStream and PrintStream imports go away, and the header check and delay-line regex stay as they are. The helper should restore System.out even when main throws, as the old finally did, and it should flush before it reads. The existing assertions on the output text keep the behavior in place.